On the results screen, tapping a word with "qu" in it, such as "squat", does not light the Q tile properly, because a single Q tile stands for "qu". Also, the score count-up does not appear in the player's score box. The highlight and the count-up should both match the round that was played.

Right now `highlightWord` matches a word against the tiles letter by letter. A Q tile carries "qu", so in "squat" the "q" and the "u" are treated as two separate letters. The "u" then either finds no tile or takes a tile that is not part of the word. The simplest fix is to collapse "qu" to "q" at the start of `highlightWord`, before the matching runs. Then the existing code that tracks already-matched tiles works unchanged, and a repeated letter still lights a different tile each time. A "q" with no "u" after it passes through untouched.

`initViews` replaces `countdownTimer` but leaves `tickCount` as it was. If the views are set up again, the handler would probably pick up from the old count, or stop at once. So I reset `tickCount` to 0 at the same spot. The handler also has to write into `yourScoreValue` rather than `wordsCountView`. A test should play a round on "aquanauts" and find "squat". It should then check that the lit tiles match the word's letters with "qu" as "q", and that `yourScoreValue` reaches the score.